The Dagger factory classes in the SOS connect flow, such as the one for AddressViewModel, are typed against a project-local `ru.rt.smarthome.Provider2` interface. Dagger's own generated component code works with `dagger.internal.Factory` and `javax.inject.Provider`. The factories should follow that same contract. They should implement Dagger's factory type and take their dependencies as standard injection providers, so that they can be wired and passed around like any other Dagger factory. Mismatched provider types get in the way of wiring and make these classes inconsistent with the rest of the graph.

Right now `AddressViewModel_Factory` implements `Provider2<AddressViewModel>`. It holds its three dependencies, `SosStringResourceProvider`, `AddressStringResourceProvider` and `EventProcessor`, as `Provider2` fields. Both the constructor and the static `create` method take `Provider2` arguments. Anything that hands this factory a standard `javax.inject.Provider` cannot do it without an adapter. The factory also cannot be treated as a `dagger.internal.Factory`. That is the contract Dagger expects for unscoped bindings, so the factory sits outside the normal shape.

The fix is to change the types and leave the behaviour alone. The class will implement `Factory<AddressViewModel>`. The fields, constructor parameters and `create` parameters will become `Provider<...>` from `javax.inject`. I will add the `dagger.internal.Factory` and `javax.inject.Provider` imports and drop the `Provider2` import. Field names, constructor order and the body of `create` stay the same. I will not touch the middle of the class, where the view model is built and `BaseMviViewModel_MembersInjector` injects members. That code calls `get()` on each provider, and `javax.inject.Provider` has `get()` too. I still need to check that nothing there uses a member that only `Provider2` has. I considered keeping `Provider2` and bridging at the call sites, but that spreads adapters around and keeps the inconsistency.

The same change applies to the sibling factories in the connect flow. These include `SosStep2AddressUtil_Factory`, `TownsViewModel_Factory`, `ConnectStep1ViewModel_Factory`, `ConnectStep4ViewModel_Factory` and probably others in the module. They should all move together so no component mixes the two provider types. Any hand-written code that builds these factories with `Provider2` instances has to be updated as well. After that, I should check whether `Provider2` still has any users or can eventually go.

For testing, I want to confirm that the module compiles and that the Dagger graph resolves. A simple unit test would build `AddressViewModel_Factory.create` with stub `javax.inject.Provider` instances and call `get()`. It should check that a view model comes back and that each provider was asked for its dependency. Running the SOS connect screens would confirm that injection still works end to end.